The page-sync logic in OggPageReader tracks whether an Ogg page header was located with a local flag called `mark`. The name reads like a stream mark/reset position, which makes the capture-pattern search hard to follow. The flag needs a name that says what it actually means.

Right now the method reads four bytes into `marker`. If the stream is not at its end, it sets `mark` to true and then slides a one-byte window forward until the bytes spell "OggS". It gives up and clears the flag when `read` returns a negative value or when `scannedBytes` goes past 4096. After that, `if (mark)` guards skipping the 22 fixed header bytes one at a time. The trouble is that "mark" sounds like `InputStream.mark`. A reader could easily think the flag has to do with buffering or resetting, when it really means "a page capture pattern was found."

I'm renaming the local to `foundPage` and keeping the rest as it is. The initial read, the 4096-byte scan limit, the end-of-stream exit and the header skip all stay the same. Only this local changes, so nothing outside the method has to change. The existing page-reading tests should pass unchanged, because the behavior does not change.